requestWithTimeout in RequestDispatcher is not safe when several threads call it at once. Concurrent callers can each find no usable executor and create their own pool. When a caller is interrupted while waiting, its request keeps running and the interrupt is lost. It should share one worker and handle interruption properly.

Right now requestWithTimeout checks whether executor is null or shut down and, if so, assigns a fresh single-thread pool. This check-then-assign runs with no locking. Two threads can both see null and each create a pool, and one of those pools leaks. The later executor.submit also rereads the field, so a thread can submit to a pool it did not observe. I'll do the check and creation inside synchronized (lock) and copy the result into a local worker, then submit to worker outside the lock. That keeps submission and the blocking future.get from serializing callers on the lock, which would happen if I synchronized the whole method. lock probably already exists as a field and still needs a look. If it doesn't, it has to be added.

In the InterruptedException branch the code only resets status to an empty string and reports the error. I'll cancel the future with interruption so the queued or running send stops, and re-set the thread's interrupt flag so callers up the stack still see it. The empty-string result and the error report stay as they are. A test should start concurrent callers against a null executor and confirm only one pool is created. It should also interrupt a waiting caller and check that the future is cancelled and that the interrupt flag is set afterwards.